Failure handling around serializer lookups goes through opaque helpers: `i7.a_2.b(e)` wraps the error, and an `instanceof i7.k_2` check detects it. Readers cannot tell that these are standard Kotlin Result failures. The code should use the standard Kotlin Result API by name, so intent is clear and behaviour is unchanged.

In `DispatchLambda`, the serializer lookup sits in a try/catch. When `new z8.c_2(AppInfo.Companion.serializer(), 0)` throws, the error goes through `i7.a_2.b(e)`. Any result that is an `i7.k_2` then becomes a null serializer, which sends the code down the unsaved-state branch. The names are unclear, but the usage matches creating a Result failure and testing for one. I want the code to say that directly with `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. A local helper is the other option, but it would only add one more indirection. The standard names carry their meaning.

The same pattern appears in `ApkInstallContent`, `DesignTokens`, `SaveLambda`, `ListItemContent` and other places. Those need the same swap. The related `i7.a_2.a(cause, error)` call becomes `kotlin.ExceptionsKt.addSuppressed`. The `i7.l_2` value holders probably still need a separate look. A test should pin down two cases: a throwing serializer lookup still yields a null serializer and the remember-only path, and a successful lookup still passes through unchanged.